The SDK entry object imports the same coroutine state-flow type twice under two unclear aliases. It then uses one alias for the declared type of the init-state holder and the other for its construction. This makes the code hard to read and review. The init-state field should use the type's plain, recognizable name.

Right now `IkaraSdk` imports `kotlinx.coroutines.flow.MutableStateFlow` twice, once as `f0_2` and once as `t0_2`. `sdksInitState` is declared with the first alias as its type and built by calling the second one. Both aliases point at the same type, so nothing is wrong at runtime. The problem is that a reader can't tell from the names that this field is a mutable state flow, or that the declared type and the constructor are the same thing.

I'll replace the two aliases with a single plain import and use `MutableStateFlow` for both the declared type and the constructor. The initial value stays `SdkState.SDK_NOT_INIT`, and `isSdkInitialized` still compares `.value` against `SdkState.SDK_INITIALIZED`. Behavior doesn't change. I still need to check whether other code in this object uses `f0_2` or `t0_2`, because those references would stop compiling. The same aliasing probably shows up in other files too. No new test is needed beyond confirming the build compiles and the existing init-state checks still pass.